Robolectric tests built on the shared base test case bleed into one another. App-wide static state, such as the cached user and preferences, the splash screen's privacy dialog, the activity manager singleton and the default event bus, survives from one test to the next in the same JVM. A test can then pass or fail depending on what ran before it. Each test should start from a freshly launched app. Tests also need a simple way to begin as a logged-in seeded user.

Right now the base class only calls Backend.reset() before each test. The app's own statics are left alone: UserHelper's userPreferences and userEntity, SplashActivity's privacyPolicyDialog, AppManager's instance, and EventBus's defaultInstance. The JVM lives across tests, so a user logged in by one test, a dialog left over from an earlier activity, or subscribers registered on the old bus stay around. The next test inherits them. I want an extra @Before that nulls these fields so each one is rebuilt lazily, the way a cold start would rebuild it. I'll probably need to confirm that each of them really is lazily re-created when null. These fields are private, and one belongs to a third-party library, so adding reset methods to the app isn't an option for all of them. Reflection over a list of fully qualified names keeps this in one place. I'll split each name at its last dot into class and field, call setAccessible, and set the field to null. If a field gets renamed, the lookup throws and the test fails loudly, which I prefer to a silent skip.

For logged-in scenarios I'll add a loginAs helper. It builds a UserEntity with only the id set and stores it through UserHelper.saveUserInfo with the Robolectric application, which is probably how LoginActivity stores a login. Whether other fields are needed still needs a look. A test should show that a login made in one test is no longer visible in the next.